The support ticket list screen no longer lines up with the reworked ticket view model and rating feedback dialog. The view model now exposes its loading, empty-list, load-more and no-data streams differently, and a filter label lookup can now come back empty-handed. The rating dialog is also created differently. The list screen needs to work against these updated APIs and behave exactly as before. Pull-to-refresh should stop spinning on any loading change, the loader, progress and empty states should show correctly, filter tab labels should never be null, and tapping a rating should still open feedback.

Today the fragment reads view model state through properties: `loading`, `listState`, `progressBar` and `emptyState`. Some are observed with a custom `innerObserve` helper that takes named `lifecycle`/`observer` arguments. The filter tab formatter returns `filterViewModel.getFilterLabel(value)` directly as a non-null `String`. Rating taps go through `RatingFeedbackFragment.factory.create`. The view model and the feedback fragment are changing alongside this screen, so these call sites need to follow. I'm mapping each old member to its new accessor. `loading` becomes `getLoadingLiveData()`, `listState` becomes `getEmptyLiveData()`, `progressBar` becomes `getLoadingMoreLiveData()` and `emptyState` becomes `getNoDataLiveData()`. The dialog is built with `RatingFeedbackFragment.newInstance`.

These all look like plain LiveData now, so I'm switching from `innerObserve` to the standard `observe` with the same owners and the same `Observer(::updateProgressBar)` / `Observer(::updateEmptyState)` callbacks. That includes `filterList`. I'd rather not keep the wrapper or adapt the new accessors back into the old shape just to preserve call-site syntax. Staying on the framework API makes the fragment simpler. Whether `innerObserve` still has other callers is something I still need to check before anyone considers removing it.

`getFilterLabel` now returns a nullable value, but `formatText` must still return `String`. I'm appending `.orEmpty()` so that a label missing for a filter key yields an empty tab label rather than a crash or a compile error. The refresh guard keeps its exact semantics. It bails out only when the loading value is exactly `false`, and a `null` (never set) or `true` value still triggers `refreshTickets()`. I'm only swapping the source to `getLoadingLiveData().value` and leaving that comparison as it is. Likewise, the loading observer still clears `isRefreshing` for any emitted value. The list-state observer still shows `supportListLoader` and hides `supportTicketListRv` when `show` is true, and does the opposite when it is false. The rating callback still defaults a null rating to `1.0f` and does nothing when `ticketId` is null.

Tests should cover several things. A null filter label should format to an empty string. The refresh path should be skipped only when loading is `false`. Each new LiveData should drive the same view changes as before. A rating tap with a ticket id should show the feedback dialog under the "SUPPORT_RATING_TAG" tag, using `1.0f` when the rating is null.